The panel code is hard to read and search because of misspelled names: the relayout method is `layouPanel`, and the line alignment is spelled "aligne" in its constants, field and setter. When a component is added to a panel twice, the panel throws a UIException built from a bare number, so the reason for the failure is not clear at the throw site. I want these names spelled correctly and the error raised by its meaning, without changing behaviour. The same status values and the same gravity for each alignment must still come out, so existing callers and apps see no difference.

Today `Panel.add` rejects a component that already has an owner by throwing `new UIException(1)`. Anyone reading it has to know that 1 means an illegal state. The relayout entry point is `final void layouPanel()`. It runs the `HTMLLayout` with the display width and height, and otherwise it logs "Panel.layouPanel-1"; while the panel is shown it also logs "Panel.layouPanel-2". The line bookkeeping class `LayoutInfo` exposes `ALIGNE_LEFT/CENTER/RIGHT` (0, 1, 2), an `mAligne` field and `setAligne`. The row layout code switches on that field to choose `Gravity.LEFT`, `CENTER_HORIZONTAL` or `RIGHT`. None of this is broken. The names are simply wrong, and they spread into every caller.

I am renaming to `layoutPanel`, `ALIGN_*`, `mAlign` and `setAlign`, and I am throwing `UIException.ILLEGAL_STATE` in place of the literal. I am not adding a forwarding alias for the old method name. It is package-private, so every caller sits in the same package and can be fixed directly. Keeping both names would only preserve the typo. The constant values 0, 1 and 2 stay the same, so the gravity mapping does not move. Alignment values outside those three still leave the default gravity, as the comment says. The log tags change to match the new method name. That is cosmetic, but anything that greps logs for the old text would notice.

The callers have to change along with this. `Component` calls `mOwner.layouPanel()` in three places: after a move, after leaving auto-resize, and after a size change. Those calls must become `layoutPanel`. Whatever calls `setAligne`, probably the HTML layout code, still needs a look. The same literal-to-constant cleanup fits the other throw sites of `UIException(1)`, `(0)` and `(4)` in `Sprite`, `Graphics`, `ImageEncoder`, `AudioPresenter`, `ShortTimer` and `ImageMap`. I also need to confirm that `ILLEGAL_STATE` is 1, `UNDEFINED` is 0 and `UNSUPPORTED_FORMAT` is 4 on `UIException`. If they are not, applications that check the status code would see different values. The comment in `add` still mentions `UIException(1)`. That stays accurate only if the constant keeps that value.

A test should add a component to a panel, add it again, and check that the thrown exception's status equals `ILLEGAL_STATE` and that this is the same value as before. A second test should build a line with each `ALIGN_*` value and an out-of-range value, then check the resulting gravity. A third should confirm that moving or resizing an owned component still triggers a relayout through `layoutPanel`.